Responses from our own server calls made through the app's Retrofit setup must have their callbacks delivered on the main thread. Screens such as the new verification-code login show toasts and update UI directly from onResponse and onFailure, so the delivery thread has to be predictable.

Right now RetrofitFactory builds its Retrofit with only a base URL, the shared OkHttpClient and the scalars and Gson converters. The callback thread is left to Retrofit's platform default. Retrofit on Android normally posts to the main thread by itself, but we rely on that silently. The new VerifyCodeLoginActivity calls GlobalToastUtils and getString straight from its callbacks, so I want main-thread delivery written into the setup, where a reader can see it.

I'll set a callbackExecutor that posts to a Handler on Looper.getMainLooper() in the builder, and note the behaviour in the class comment. I could instead wrap each callback body in runOnUiThread at the call sites, but that spreads the concern around and is easy to forget. HttpClient's two builders get the same executor so both Retrofit paths behave the same. A test should check that onResponse and onFailure run on the main looper.